The sign-in button handler in TempPasswordFragment fetches its own analytics instance straight from the Firebase SDK. The fragment should log through the same shared analytics instance the base fragment offers, so there is one access point and this fragment no longer depends on Firebase directly.

Right now the click listener on fragSignInSignInBtn calls FirebaseAnalytics.getInstance(requireContext()) every time it fires. It then logs "gtm_test_event" with a bundle holding "test_email". That is the only reason this file imports com.google.firebase.analytics.FirebaseAnalytics. Since no other file is changing, I take it that BaseFragment, or something the fragment inherits, already exposes a firebaseAnalytics property. I'll use that one instead of building an accessor here. I still need to check that it is non-null and initialised by the time a click can happen. The call to logEvent stays the same, so the type must match what it was before.

The change is small. I assign firebaseAnalytics to the local analytics value and drop the now-unused import. The bundle contents, the event name and the keyboard-hiding call that follows stay as they are. A test should check that clicking the sign-in button still logs "gtm_test_event" with test_email set, ideally by mocking the inherited analytics property.